EventTracker's trackEnterScreenWithCallback only accepts a CheckoutCallback from the solnovik checkout code, so this tracking helper depends on the checkout module. Callers should be able to pass any ApiObserver, so tracking code no longer depends on checkout types.

Right now trackEnterScreenWithCallback takes a CheckoutCallback, and the class imports solnovik.CheckoutSource.CheckoutCallback just for that parameter. The method builds an "enter_screen" post map and picks an observer with a ternary: the passed callback, or a new EnterScreenCallback when it is null. That only compiles because CheckoutCallback extends ApiObserver, as the comment says. Nothing else in the method uses checkout behaviour, so the narrow parameter type only adds a link from tracking code to checkout code. I'll widen the parameter to ApiObserver and drop the import.

The null fallback to EnterScreenCallback stays as it is. The comment about CheckoutCallback extending ApiObserver no longer applies, so I'll cut it down to just the fallback note. A CheckoutCallback argument still fits because it is an ApiObserver, but I still need to check any callers that relied on the exact type or a matching overload. A test should check two things: a plain ApiObserver receives the request result, and passing null still goes through EnterScreenCallback.